The data managers talk to their cache processors through a mix of low-level method names, so the App, Rom and App2Rom managers read differently for the same steps. The App data manager should use the same consistent names as the others, with no change in behaviour.

Today AppDataManager.onInit builds a ReportTimer cache and calls setContext on it. onReady calls isNetReportState to decide whether an earlier report needs a retry. If it does, onReady schedules a report after 1000 ms; otherwise it does nothing. The Rom and App2Rom managers are moving to a shared vocabulary, so this manager should follow. The base processer now has a final init(Context) that only forwards to setContext, so switching onInit to init keeps the same effect. The crash reporter still gets setContext directly, and I leave that alone.

For onReady I want needRetry rather than keeping isNetReportState. I still need to confirm that needRetry, on ReportTimer or the base, returns exactly what isNetReportState did. If it is wider or narrower, onReady would start retrying more often or miss retries. A test should pin down two things. A report is scheduled at 1000 ms only when a retry is pending. Init leaves the cache with the context set.